In the Tutorial activity's onCreate, every findViewById result is explicitly cast to Button, WebView or TextView. These casts are redundant, add noise, and trigger lint or IDE warnings. The view lookups should read cleanly without them, with behaviour unchanged.

onCreate sets the tutorial layout and then looks up bt_elore, bt_vissza, webViewTutorial and tvOldalMutato, casting each result to its widget type. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. This probably depends on the project building against API 26 or later. That is worth confirming, because against an older SDK findViewById returns View and dropping the casts would not compile. I remove only the casts and keep each assignment to its existing field, which already fixes the target type. I do not switch to view binding or another lookup mechanism, because that would be a much larger change than removing redundant syntax.

At runtime nothing changes. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast does. Nothing else in the file should need to change. The check is simply that the code compiles and that the tutorial screen still shows its buttons, web view and page indicator.